The error-logging helper that the bottom sheets and other UI classes call for unexpected states goes by the unclear name p_2.b. Readers cannot tell what these calls do. Give the helper a descriptive name, and update every call site so the code reads plainly and still builds.

In ActionListSheet, onAttach-style setup reports two conditions through p_2.b from com.google.gson.internal. The first is the case where there is neither a fragment owner nor a context to use as the view model store owner. The second is the case where neither the context nor the fragment implements the action listener. The messages are "Context is not view model store owner!" and "Action listener is not implemented!". The call name says nothing about its purpose. I am renaming the class and method to ErrorLogger.log and keeping it in the same package. I am not adding a wrapper, because a wrapper would leave the unclear name alive.

The control flow and the message text stay exactly the same. Only the import and the two call sites change here. The same rename has to reach every other caller too: TimePickerSheet, FrequencyPickerSheet, GoalEditorSection, DrinkStats, ItemSelectorFragment, and probably more. A clean build is the real check. A test could still confirm that attaching without a listener reaches the logger with the same message.